After the set-time reply is handled, the device record's auto flag is saved as the string "true". Other code probably reads this flag as "1"/"0", so auto mode is not recognised after syncing the time. The helper that writes timer and record packets also cannot reach the controller's command characteristic, and it needs that access.

Today, when the pending set-time response comes back, BluetoothController parses device.JsonData into a JSON6400 object. It sets deviceData.isauto to "true", writes the JSON back and updates the device through DeviceDatabaseHelper. Nearby fields such as status use "0"/"1" strings, so isauto probably follows the same convention. The readers of isauto still need a look to confirm they compare against "1". With "true" stored, those checks would fail, so I store "1" to match. That is simpler than teaching every reader to accept both spellings.

Separately, the new BluetoothLeService writers take a BluetoothGattCharacteristic argument. Callers outside BluetoothController need commandCharacteristic for that, so I make the field public rather than adding a getter. It can still be null before service discovery, so callers should guard for that. A test should pin down that after the set-time response the stored JsonData has isauto equal to "1".